When a series uses non-standard (cyclic) time, the reported outlier time points are wrong. Each outlier's position in the series is decoded into cyclic units as if it were already a time value, so the cyclic components we report bear no relation to the actual timestamp of the outlier. This affects both the settings stored after analysis and the JSON output. Outliers on non-standard time series should report the cyclic time units of their real time values, consistent with how standard-time outliers are reported.

Right now, in the non-standard branch of postAnalyze, each outlier index from outlierTimePoints goes straight into cyclicEncoder.decode, and Arrays.copyOf then keeps the first getRemainedCyclics entries. The JSON writer does the same thing when it fills nonStdOutlierTimePoints. But an index is just a position in the series, not a time value. The CyclicsEncoder is built from the convertor's cyclic range list, so it expects a time value in the convertor's own encoding. Decoding a raw index gives cyclic units for whatever time happens to equal that integer. The comment above the standard-time branch says that path maps each index to a time value, so the non-standard path skips that step.

The fix is to run each index through the convertor's mapIndex2Time before decoding: convertor in postAnalyze and dateTimeConvertor in the JSON writer. I prefer this to re-encoding or rebuilding the encoder, because the convertor already owns the index-to-time mapping. The truncation to getRemainedCyclics stays as it is. Both call sites need the change together, or the stored settings and the JSON output will disagree. The comments should also say that the index is mapped and then decoded. I should check what type mapIndex2Time returns and whether decode accepts it without losing precision. If it returns a wider type than int, a silent narrowing or overload difference could matter.

A test should use a non-standard time series whose time values differ from its indices, for example one with a start offset. It should check that each outlier's cyclic components match decoding that outlier's real time value, in both getNonStdOutlierTimePoints and the JSON nonStdOutlierTimePoints array.